When the channel list is fetched again on a later day, every channel is stored in the channel cache a second time. A later visit the same day then shows each channel more than once in the channel grid. Each channel should appear only once, however many times the list is refetched.

In ChannelFragment, while parsing the fetched JSON, every channel whose name is not "电台直播" is added to mChannelList and also unconditionally passed to ChannelManager's addOneChannel. Channels stored by an earlier fetch are still in the cache, so a fetch on the next day adds them again. The fallback path that reads from ChannelManager then returns duplicates. The simplest fix keeps the in-memory mChannelList add as is and guards only the persistence step with ChannelManager's existing isSubscriped(channel) check. I still need to confirm that isSubscriped matches channels by a stable key and not by object identity. Clearing the stored channels before each fetch would be an alternative, but it could drop user subscription state.

The test should force a stale update date with saveChannelUpdateInToday(-2) so that the fetch runs twice. It should then check that the grid cell count after the refetch, and again on the next visit, equals the first count.